The helper methods on `a_2` have opaque names such as `D1`, `A1`, `B1` and `R`. Call sites like `ReceiptCommitCallback` give no hint of what they do, so the code is hard to read and review. The helpers should have descriptive names, and every caller should use them. Behaviour must not change.

In `ReceiptCommitCallback`, `showError` and `onSuccess` both call `a_2.D1` to show a message. On failure it shows the error text. On success it shows `R.string.commit_succ` and then finishes the activity. When the response is not successful it shows `response.message`. From these uses, `D1` is probably a toast helper, but nothing in its name says so. The same is true of `A1` (click listeners), `B1` (visibility) and `R` (trimmed EditText text) in other classes. I could add explanatory comments or thin wrappers at each call site. Renaming the helpers themselves fixes every caller at once and leaves no duplicate entry points.

Here I only swap `D1` for `showToast`. The loading flag, the success branch and the `finish()` call stay as they are. The `a_2` definitions and every other caller still need a look, including `ReceiptSubmitCallback`, the login activities, `MyFilingInfomationActivity` and the Java `RealNameSubmitListener`, so that no old name is left. A compile of the whole project is the main check. A test could confirm that a failed response still shows its message and keeps the activity open.